The web view fragment's load state is untyped (Any?), so whatever reads it has to guess and cast. Lowercasing there and in the web view activity still uses the deprecated toLowerCase. Elsewhere, the WeChat view model's equality-check warning uses an unclear helper and logs a Throwable without its message. The load state should be typed, deprecations gone, and those warnings readable.

Right now the fragment's loadState is a MutableLiveData<Any?>, so the compiler cannot check what is posted into it or read by loadObserver. What it carries is probably the content or URL string plus an optional MIME type, so I want to type it as Pair<String, MimeType?> using the project's MimeType enum. The MIME type stays nullable because it is not always known. The LiveData value itself can still be null before the first load. I still need to look at every place that sets loadState and at WebViewContentObserver, and make them use the Pair instead of casting.

While I'm in this file, I'm replacing the deprecated toLowerCase calls with lowercase. I keep the host check on Locale.ROOT so subdomain matching does not depend on the device language. The console log keeps Locale.getDefault(). The web view activity gets the same replacement.

In the WeChat view model, I'm replacing the a_2.c check with a named isComparable helper placed next to the other LiveData utilities. The Throwable should carry its message and go through logError, so the log says what went wrong.

A test should check that a Turkish default locale does not break host matching, and that an observer receives the typed pair, including when the MIME type is null.